The shared UI helper class in the base ui package is named ContextExtensionsKt2. The name is unclear and says nothing about what the class holds. It should get a descriptive name, and every caller should use that name. ForwardsFragment's loading view must keep working exactly as it does now.

ForwardsFragment builds its loading animation by calling ContextExtensionsKt2.getSVGAImageView with "loading_white.svga" when a context is available. It then adds that view to rootView with LinearLayout params of itemSize by itemSize. The helper class is being renamed to UiContextExtensions, which makes the old import and call site stale. I'm doing a straight rename, not adding a forwarding alias under the old name, so nothing is left pointing at the unclear identifier.

Here only the import and the single qualified call change. The asset name, the null-context handling through context?.let, and the layout params all stay the same. Other callers must move too. LikesFragment, AvatarLoader and LabItemAdapter call the class directly, and several Kotlin files import its members: showBottomActionSheet, loadCircleCropPicture, loadCornerRoundPicture and loadCenterCropCornerRoundPicture. A project-wide search for ContextExtensionsKt2 still needs a look. A successful compile is the main check, plus confirming the loading view still appears and hides as before.